The test driver draws the game view after every tap whether or not the game responded, so a test cannot tell a tap the game acted on from one it ignored. Tests that check for grey or disabled buttons get around this with their own workarounds. The driver should act the way a real device does: it draws the game view only when the view asks to be redrawn, when it comes back to the screen, or on resume. Then "was this tap handled" can be read straight from whether a new frame was drawn.

Right now the `handled` helper in StartAndMenuJobsTest sets `Driver.MaxFrames` to zero so the tap does not draw. It clears the Robolectric invalidation flag on `myview2`, taps, restores the limit, and reads `wasInvalidated`. GameJobsTest has its own copy of this check, `touchOnly`, which dispatches the MotionEvent by hand. Both exist only because `tap` always runs `frames(MaxFrames)`. The resume test also calls `controller.resume()` and then draws frames itself. Once the driver keeps the last drawn frame and draws only after the view asks for one, `handled` becomes a simple comparison. I save `d.frame`, tap, and check whether the reference changed. No global state gets toggled and no shadow is read in the test.

I make `handled` package-visible so GameJobsTest can use it and its duplicate helper can go. Resume goes through the driver's new resume method, which draws as a device would, and the separate `frames` call after it is dropped. A test should confirm two things. A disabled Ok or a grey exit produces no new frame and leaves XX unchanged. After pause and resume, MyStop is 2, XX is 0 and the dealt hand is the same as before.